MineTest keeps its own private helper for checking which activity the Mine tab's rows start. ListsTest already has the same check. This duplication in the test code should go away, so that all these tests verify started activities in one consistent way.

In MineTest, rowsOpenTheirScreens clicks the ll_wdsc, ll_wdzz and ll_about rows. After each click it compares the expected class name with startedClass(). That private helper pulls the next started activity from the application's shadow and returns its component class name. ListsTest has a private started(Class) helper that does the same lookup, asserts the class name itself and returns the Intent. So there are two copies of one idea. To share one, I make ListsTest.started package-visible and call it from MineTest instead of the local assertEquals calls. Then I delete startedClass() along with its stray blank line. In MakerTest I also pull the repeated build-and-wait for MakeEmoticonActivity into a shared maker(Intent) method.

Behaviour should stay the same. Each row click still has to start exactly the expected activity, checked in order. Because started() reads getNextStartedActivity(), each call consumes one queued intent. The three calls therefore stay paired with the three clicks. A missing start would probably fail with a null pointer rather than a clean assertion, just as it does today. The test needs no new checks: it should still pin down that CollectionImagesActivity, MineImagesActivity and AboutActivity open in sequence. Afterwards I'll check whether RuntimeEnvironment and shadowOf imports in MineTest are still used elsewhere in that file.